The list-loading callbacks parse JSON through a wrapper package, JsonUtil, and its GsonParser and JsonParseException types. They also dismiss the loading dialog through a field whose name is unreadable. We want these callbacks to use Gson directly, with Gson's own exception type, and to reach the dialog by a readable name. The other callbacks that load lists should be handled the same way. The goal is code that is easier to read and maintain, with the same behaviour: the dialog is still dismissed on success and on failure, and parsing works as before.

MusicListLoadCallback reads the response string and dismisses the loading dialog first. It then parses the string into a HashMap with new GsonParser().fromJson and a TypeToken. The value under one encoded key is turned back into JSON and parsed again into an ArrayList of HashMaps, which is handed to MusicListFragment.setListmap. onFailure only dismisses the dialog. The dialog is reached through ufeafu643u639u636_2 and a field whose name is unreadable, and the parser comes from the JsonUtil package instead of Gson itself.

The parser calls are fromJson and toJson with java.lang.reflect.Type arguments, which is Gson's API, so I can put com.google.gson.Gson in place of GsonParser and com.google.gson.JsonParseException in place of the JsonUtil exception. This is better than keeping the wrapper and renaming it, because the file already imports Gson's TypeToken. I leave the JSON round-trip as it is. That second pass is what gives a typed list, and changing it would change behaviour. The dialog field becomes loadingDialog on ufeafu643u639u636_2. That rename has to land in the class that declares it, and in every caller. PlayListAllLoadCallback needs the same change, MusicListResponseCallback needs the Gson swap and its loadingDialog reached through ufeafu643u639u636_2 instead of ImmersionHelpersKt, and WallpaperThreeCallback needs the Gson swap in its fully qualified uses and in its catch clause. I still need to check whether anything else uses JsonUtil before I delete it.

The catch clause has to catch Gson's JsonParseException now, not the old type. Otherwise a malformed response could escape. The dialog dismissal stays before the try, so it still closes when parsing throws. A test should send a valid response and check that the list is set and the dialog is dismissed. It should also send malformed JSON and check that no exception escapes onSuccess and that the dialog is still dismissed.